Logging in the SDK currently goes through two separate helpers: LogUtil in the openinternal package and SdkLog in util. Classes mix the two, some even within one file. All logging should go through the single util logger so tags and output stay consistent and one logging entry point is maintained.

PingUtil imports cn.mibetia.supersdk.openinternal.LogUtil to build its TAG with makeLogTag("PingUtil"). Its ping method then logs the result through a fully qualified call to that same LogUtil.d. Other classes such as PfiSuperSdk and BaseSdk already call SdkLog but still make their tags through LogUtil. That leaves two loggers in use at once.

PingUtil lives in the util package alongside SdkLog, so I can drop the LogUtil import and call SdkLog.makeLogTag and SdkLog.d with no new import. SdkLog has to offer makeLogTag and d as well as i and e, because the other classes switch from info and error to those shorter names. I still need to check that SdkLog's makeLogTag builds tags the same way LogUtil's does, so existing log filters keep matching. The same switch applies across the other classes that use LogUtil. A test should confirm that the ping result is still logged under the PingUtil tag and that onPingResult still receives the result.